Every Robolectric test class for the decks screen repeats the same boilerplate. Each one declares its own runner, controller and activity fields, and its own setup and teardown that start and destroy the activity. Several also repeat the tone-loading code. This duplication should be removed so that the tests share one fixture and stay consistent.

Right now LoadTest, OptionsTest, Mp3Test, CueTest, DeckControlsTest, MixerTest and VisualsTest each declare @RunWith(RobolectricTestRunner.class). Each holds an ActivityController<maindecks> and a maindecks field, calls Decks.start() in @Before, and calls pause().stop().destroy() in @After. Several also load tone.mp3 onto deck 0 and pull the wavaudio out of mAudio by reflection. Decks is already a package-level helper class with static methods, so the natural home for this shared lifecycle is Decks itself. I will turn it into an abstract, runner-annotated base class that starts the activity before each test, destroys it afterwards, and offers a method that loads the tone and sets deck and wav.

In LoadTest this means extending Decks, dropping the fields and the setUp/tearDown pair, and pruning the now-unused JUnit and Robolectric imports while keeping Robolectric, the shadows and Test. Subclasses that still need their own @Before have to avoid reusing the names startDecks and endDecks, or they would override the base methods. JUnit runs superclass @Before methods first, so md is already set when a subclass's setup runs.